Several Robolectric UI tests each set the system property that makes Robolectric bind real services, so that the Firebase sessions lifecycle service binds. The same companion-object boilerplate is copied across test classes. Each test class should carry only its tests, with this binding behaviour handled once.

Today HomeAtHomeTabTest, HomeTabsTest and DeeplinkTest each declare a companion object with a @BeforeClass @JvmStatic method, bindRealServices. It sets "robolectric.bindRealServices" to "true" so that binding Firebase sessions' lifecycle service behaves as on a real host. The copies are identical. Each new test class would have to remember to add its own, and forgetting it would probably make that test fail only when the app binds the service. Because it is a JVM-wide system property set from @BeforeClass, it probably also leaks into whichever classes run afterwards in the same process. That makes results depend on test order.

I am removing the companion objects and the now-unused BeforeClass imports from these classes. The setting needs to live in one shared place instead. The classes already run under StandInRunner, so that runner, or the project's Robolectric configuration, is probably the right home. I still need to check which one the other changed files actually use. A useful test runs one of these classes on its own, not after any class that sets the property. It should confirm that the tabs and the deeplink still open without a service-binding failure.